In ServicioRegistroUsuarios, the background task takes a varargs parameter called `url` that it never uses as a URL, and the URL it actually builds is called `url2`. This makes the request code misleading to read. The names should say what each value really is, and the behavior should stay exactly the same.

Today `doInBackground(String... url)` ignores its varargs and builds its own `URL url2` from the fixed registrar_usuario.php address. It opens the `HttpURLConnection` from `url2` and later logs "Solicitud 'POST' a la URL " + url2. The parameter name claims the caller passes a URL, but nothing reads it. The `2` suffix exists only because `url` is already taken. I could leave the parameter alone and rename just `url2` to something like `endpoint`. The clearer fix is to rename the unused varargs to `params`, which frees `url` for the real `URL` object.

This is only a rename inside one method, so the request method, the target address and the log text stay the same. I need to update both places that use `url2`: the `openConnection()` call and the `Log.i` line. I also need to check that nothing else in the method still refers to the old parameter name. The product and device registration services have the same pattern, so I'm renaming them the same way. No new test is needed beyond confirming the code compiles and the logged URL is unchanged.